A tender can be opened from its title alone (the title-based jump to the detail page) rather than from a list entry. That path behaves worse than the normal one. If I follow such a tender and later open it by its title again, the follow button no longer shows "已关注". Sharing from that page also does not reach the chosen platform as it does elsewhere. A tender's detail page should act the same however it was reached. A follow should stick, and the share menu should offer its platforms and report the result, including the "分享失败" message.

The detail screen is well covered for tenders opened the usual way through openTender. Following, the VIP gate on attachments, and sharing all work there. The title-based jump, UIHelper.showHomePage with JumpType.DETAILTITLE and a title string, probably builds the page from less information. My guess is that it lacks the tender's id or its full entity until a lookup by title comes back. The follow action and the share payload likely read fields that are only filled on the normal path. That would explain a follow that doesn't stick and a share that fails.

I would rather not patch follow and share one at a time for this case. The better fix is to make the title path resolve the tender into the same state the normal path ends up with, and then let the existing follow and share code run unchanged. Special-casing each button would leave the next feature that reads that state broken in the same way. Part of this is in the detail screen and whatever resolves a title to a tender, and those still need a look.

Timing is the edge case to respect. When opened by title, the page's URL is only known after the lookup. Each test must wait until the web view's last loaded URL is non-null before it touches anything. For sharing, the existing test first calls onPageFinished and idles the main looper for 300 ms before tapping iv_common_right. The title variant has to do the same after its extra wait, or it would only show that the page hadn't finished.

The tests should pin two things. The first is that following a tender opened by its title and then opening it again by the same title shows "已关注" on the second open. The follow is done only in the first pass, where it clicks rl_detail_follow and waits for tv_detail_follow to change. The second is that sharing a title-opened tender reaches the share dialog, and that choosing WeChat gives the same "分享失败" toast the existing share test expects. Each test signs in with its own account so the follow state does not leak between tests. I also need the JumpType import.